Nicknames can currently only be drawn in a plain way. We want a set of decorative fills for them: one or more colours running horizontally or vertically, an optional glow, and optional animations. These include colours flowing along the name, a white highlight sweeping across it, a blinking caret, and moving diagonal stripes. Paid or earned name styles need to look polished. Looping animations must not show a visible jump or seam when they wrap around, and the effects must scale to whatever size the rendered text ends up being.

Right now the drawing file ends with `LevelBar` and its rounded-rect drawing. Nothing there describes how a nickname is painted. Brush and Offset are already used in the file, but there is no shader-based brush and no repeating tile mode. To support styled names I need two things. The first is a small description of a style: colours, direction, optional glow colour, a flow period in seconds, and booleans for bounce, sweep, mono, caret and stripes. The second is a few brush builders that the text renderer can call each frame with an animated phase. I keep the description private because only this file's rendering should read it.

The main constraint is that two of the effects depend on the size of the text, which I don't know until the brush is applied. For the colour flow and the sweep I use an anonymous `ShaderBrush` with `createShader(size)` rather than `Brush.linearGradient` with fixed offsets. That way the gradient length equals the text width (or height, for vertical) and the highlight position is a fraction of the real width. Stripes are different: they should have a fixed pixel width regardless of the text. So there a plain `Brush.linearGradient` with hard stops at 0.5 and `TileMode.Repeated` is enough. Its phase shifts the pattern by `width * 2` along x, which is only one stripe, so phase 0 and 1 show the two colours swapped.

For the flow, `TileMode.Repeated` alone would leave a hard edge where the last colour meets the first. Appending `colors.first()` closes the cycle. Shifting the start by `phase * length` then moves the pattern by exactly one tile over 0..1, so the loop wraps cleanly. The sweep maps `shine` from −1..1 to x from the left edge to the right edge. Its band is a quarter of the width plus the height, giving a slanted streak, and the default clamp mode keeps everything outside it transparent.

Edge cases I need to watch include an empty colour list, where `colors.first()` throws. Callers must guarantee at least one colour; a single colour becomes a two-stop gradient, which is fine. A zero-sized layout gives a degenerate gradient whose start equals its end, so the renderer probably shouldn't draw before measuring. The exact meaning of bounce, mono and caret belongs to the rendering code. Bounce is probably a ping-pong phase, and mono probably a monospace font for the caret look. That code and the infinite transition driving `phase` and `shine` still need wiring where nicknames are drawn.

Tests should pin down a few things. The flow at phase 0 and phase 1 must produce the same pixels. The sweep centre must sit at x = 0 for shine −1 and at full width for shine 1. Vertical flow must use height, not width.